DensityUtils offers several names for the same dp-to-pixel conversion: dp, dpToPx, dpToPxInt and dip2px. The screen-width lookup is also reached two different ways. Call sites across the app pick among these at random, which makes the code harder to read and keeps the utility's surface bloated. Callers should go through one consistent conversion entry point, with layouts staying exactly as they are today.

In TopicFollowingFragment, the divider inset, the empty view's height and the text view's top margin all go through DensityUtils.dp. Other screens use dpToPx, dpToPxInt, or dip2px with a Context argument for the same conversion. VoteView uses dpToPxInt for padding and margins, and PostDetailActivity and QuickReplySearchActivity use dip2px. SudGameController reads the screen width through a screenWidth property but the height through getScreenHeight(). None of this varies behaviour on purpose; it is naming drift. I am standardising on dp2px. It already reads naturally, and it can keep a Context overload for the call sites that pass one. I am not picking one of the existing short names, because dp alone is ambiguous at the call site. I will also switch the width lookup to getScreenWidth() so it matches getScreenHeight().

The main edge case is return types. Every call site here feeds layout params, margins or DividerItemDecoration arguments that take Int, and VoteView calls toFloat() on the result. dp2px therefore has to return Int and round the same way the old helpers did, or sizes could shift by a pixel. I still need to check how each old helper rounded before I retire them. Every other caller of dp, dpToPx, dpToPxInt and dip2px across the project has to move too. A useful test checks that dp2px matches the old conversion for fractional inputs such as 29.5f at a fixed density.